Reporting a payment whose currencyAmount has decimals, such as "6.00", currently crashes the payment call instead of recording the purchase. Amounts written with decimals should be accepted and reported the same way whole-number amounts like "6" already are.

Right now the payment handler reads currencyAmount from the JSON as a string and hands it to Integer.parseInt before passing it to com.bytedance.applog.z.a_2.h. Something like "6" parses fine, but "6.00" throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes the method. The existing comment even admits this. Callers who format prices with two decimals, which is common, hit the crash.

The reporting call still takes an int, so I parse the string with Double.parseDouble and cast it to int. That accepts both "6" and "6.00". Any fractional part is truncated, not rounded, so "6.99" becomes 6. That's acceptable here, and I'll note it in the comment. A non-numeric or missing amount would still throw, which I'm leaving alone. The test fixture's PAYMENT amount should become "6.00", so the test proves a decimal amount goes through without throwing and the debug logging still happens.